The account-security verification flow (sending, resending and confirming OTPs, binding and unbinding recipients, changing the secondary password, fetching status, and the session swap) still uses its own older exception and error-code types, its own app-ID reader and its own task type. Neighbouring SDK components have moved to the shared ones. As a result, errors from this flow arrive as a different exception type from the rest of the SDK, so callers need separate handling for them. I want this flow on the same shared types as the rest of the SDK, with every error code, message and check order kept exactly as it is now.

Right now every request in VerificationManager follows the same pattern. It reads the app ID with AppIdReader.readAppId on the platform context, runs the RecipientValidator checks and calls AccountSecurityApi. The authToken getter throws PaymentException with PayErrorCode.GOP_ERROR_TOKEN when the current LoginSession is not valid. verifyOtp rejects a success that has an empty verifier token with ERROR and the message "service respond empty security token". It sends a non-empty error string through ErrorMapper. It reports any code other than network.ResultCode.SUCCESS as GOP_ERROR_SERVER when the error string is empty. The swap path wraps any fault that is not a PaymentException into NETWORK_EXCEPTION, and it drops the session when the mapped code is ERROR_TOKEN_SESSION.

The problem is consistency, not logic. GalviRoApi, the token-validation code and ErrorMapper are moving to ErrorCode2, AuthException, AccountUtils.resolveAppId, the networking ResultCode and bolts.Task. If this file keeps the old types, its errors differ from those of its peers. The harder failure is inside the swap handling. ErrorMapper.mapError will now return AuthException, so the `exception: PaymentException` declaration would no longer compile. The `error !is PaymentException` test would also wrap errors that are already correctly typed.

I am doing a straight one-for-one substitution rather than adding a bridging layer, such as a converter from the old exception to the new one or type aliases that keep the old names. The rest of the SDK is being converted the same way. A bridge would leave two exception types in circulation, and the checks that compare types and codes in this file would have to know about both. Swapping the types keeps every code, message string and branch order the same, so behaviour stays as it is.

There are a few things I need to check rather than assume. The first is that ResultCode.SUCCESS.code in the networking package has the same value as the old one, since verifyOtp compares response.code against it. The second is that AccountUtils.resolveAppId returns null or empty in the same cases as the old reader. The code still relies on `appId!!` after validateAppId, and on the `appId == null || appId.isEmpty()` branch in createSwapTask. The third is that bolts.Task offers isCancelled, isFaulted, error, result and forError with the same meaning the current code expects. Finally, ErrorCode2 must define GOP_ERROR_TOKEN, ERROR, GOP_ERROR_SERVER, NETWORK_EXCEPTION, ERROR_TOKEN_SESSION, ERROR_IN_PARAMS and LOGIN_FAILED, the last together with its `.code`.

Beyond the comments and the getter's Throws annotation, which should name the new exception, other code has to move too. ErrorMapper must return the new exception, or the ERROR_TOKEN_SESSION comparison breaks. RecipientValidator and ResponseChecker probably throw the old exception as well and need the same change, otherwise validation failures would escape as a different type. TokenStore and AccountSecurityApi need a look for any remaining references to the old task or exception types.

A test should pin down several behaviours. An invalid session makes any request fail with the new exception carrying GOP_ERROR_TOKEN. verifyOtp returns ERROR with the empty-token message when the response succeeds but has no verifier token, and GOP_ERROR_SERVER when the code is not SUCCESS and the error string is empty. In both cases it must not store the token. createSwapTask keeps its order of checks: a null session or missing token gives ERROR_TOKEN_SESSION, an empty OpenID gives ERROR_IN_PARAMS, and a missing app ID gives ERROR_TOKEN_SESSION. In the swap handling, a faulted task carrying a generic exception becomes NETWORK_EXCEPTION, while one already carrying the new exception passes through unchanged. A mapped ERROR_TOKEN_SESSION clears the current session and invalidates it.